The device repository still hangs off old, oddly named packages for its contract, its result wrapper and its device services. It also takes an advertising service that nothing in it needs. The designer repositories are moving to a shared result type and the data layer is being tidied. Because of that, this class no longer fits the contract callers expect for the FCM push token and the phone number. I want it to implement the shared device contract, return the new result type, and depend only on the narrow device services it really uses. Its exception mapping must not change.

Today DefaultDeviceRepository implements k6.DeviceRepository. It is built from four e6 managers: LocationManager, TelephonyManager, FcmManager and AdvertisingManager. getFcmPushToken runs on the class's dispatcher and wraps fcmManager.getPushToken() in y9.Result.Success. getPhoneNumber is not suspending and wraps the telephonyManager.phoneNumber property. On any exception, both methods use a when expression to map each data-layer exception to the model-layer exception of the same name. The mapped types are InvalidKakaoAccessTokenException, HairshopAccountNotFoundException, DesignerAccountNotFoundException, BadRequestException, InternalServerErrorException, ServerNotFoundException and DesignerException. Each is returned as Result.Failure, and anything else becomes Result.Failure(e).

The problem is the boundary, not the logic. The designer repositories now return Result2 from the result package, with Success and Failure. The device contract should be the shared one in the repository package, which declares getFcmPushToken as suspending and getPhoneNumber as plain, both returning Result2<String>. Against that contract this class has the wrong supertype and the wrong wrapper. It should depend on small device sources with explicit getters, getFcmPushToken() and getPhoneNumber(), instead of a push-token method and a property. AdvertisingManager is a constructor argument with no use in the two methods, so it goes. I still want to check the rest of the class to be sure nothing else reads it.

I am keeping the change mechanical. The duplicated when blocks invite pulling the mapping into one private helper, and the comment in getPhoneNumber even asks that new types be added to both lists. Doing that refactor now would mix a behaviour-neutral type migration with a structural change, and make the mapping harder to review. So I swap Result for Result2 in every branch, keep the branch order exactly, and leave the helper for a later step. The order matters because a when expression takes the first branch that matches, so a more general type placed earlier would hide the branches after it. DesignerException keeps building its model counterpart from status, code, the message fields and url rather than from cause. The other branches still pass only cause and url, so the data-layer exception's own message and stack trace are still dropped, as the existing comment says.

Edge cases to keep in mind. getPhoneNumber stays non-suspending and does not switch dispatchers, matching the new interface. Any exception outside the listed types must reach the caller as the same instance inside Result2.Failure, not wrapped again. The constructor still names its fields locationManager, telephonyManager and fcmManager, though their types are now LocationProvider, PhoneNumberSource and FcmTokenSource. The names no longer match the types, but renaming them would only add noise here. locationManager is probably unused in the methods I touch, and I will look before deciding whether it stays.

Other code has to move with this. Whatever constructs DefaultDeviceRepository, probably dependency-injection setup, must drop the advertising argument and supply the new source types. The e6 managers, or adapters over them, need to implement those sources. Callers that matched on y9.Result must now match on Result2. The designer repositories are already switching from Result.Error to Result2.Failure, so those sites should line up.

A test should use fake sources and pin several things down. A success returns Result2.Success carrying the exact token or phone number. Each listed data-layer exception becomes the matching model-layer exception with the same cause and url. DesignerException keeps status and code. An unrelated exception comes back unchanged in Result2.Failure. Running the same cases through both methods will catch the two lists drifting apart.